In the device registration task, the variable names around the server reply mislead readers. The value returned by the registration call is named as if it were request parameters, and the decrypted text has an awkward name. The names should say what each value is, with no change in behavior.

In RegisterDeviceTask, the string returned by ApiRequestBuilder.registerDevice(userToken, mac, locale) is stored as params_string. The comment just above already says that this return value is decrypted before it is parsed as JSON, so it is an encrypted response, not request parameters. The result of EncryptUtils.decrypt goes into result_string. That name is vague, and the underscore style does not match the other locals, such as json. I am renaming them to encryptedResponse and response, and updating the TextUtils.isEmpty check and the JSONObject constructor to use them.

This is a pure rename. The empty-text else branch, the catch for malformed JSON or a missing "code", and the ERROR_REGISTER_DEVICE reporting all stay as they are. Both names are local to this try block, so nothing outside the method needs to change. I am doing the same kind of renaming elsewhere (binPath, eventType). A test only needs to confirm that registration still reports a code of 50000 or other failures as ERROR_REGISTER_DEVICE, just as before.